Several names and small expressions in the game canvas mislead whoever reads them. A flag called gameOver actually decides whether the camera view is made visible while a snapshot is taken. A flag called vibrating actually forces the capture code to use test images instead of the camera. The 0-key flag is named as if it were a debug key, and its check uses a bare number. There are also spelling slips and odd constructs. I want the names and expressions to say what the code really does, with no change in behaviour, so the camera and menu code can be maintained safely.

In the canvas, two public static booleans are named for things they have nothing to do with. gameOver is read by the camera capture class. When it is true, that class calls videoControl.setVisible(true), both on the normal path and in the exception fallback before getSnapshot. vibrating is read there too: if it is true, or if the camera isn't usable, the class prints "dummy snapper..." and loads test images. Anyone reading the canvas would think these flags track game state or haptics. They are really camera settings, so I'll rename them to cameraViewShown and useTestImages. I'll update every reference in the capture class at the same time. The other uses of these flags across the project still need a search, because a missed reference will not compile.

The 0 key works the same way. keyPressed compares keyCode against the literal 48 and sets debugKeyHeld. The comment above it already says "key 0", and Canvas provides KEY_NUM0, so I'll use that constant and name the flag zeroKeyHeld. Nothing about it suggests debugging, apart from a guess about how it might be used. I'll check the readers of debugKeyHeld elsewhere and rename them as well. Renaming is better than adding a comment next to the old names. Comments drift away from the code, and the name is what shows up at every point where the flag is used.

The run loop calls sleep through the instance gameThread, which is really the static Thread.sleep reached through a reference. That reads as if it only paused that one thread. I'll write Thread.sleep directly. I'll also drop the (int) cast on frameTime. As far as I can tell, frameTime and delayMillis are numeric types whose difference sleep accepts without the cast, though I'll confirm their declared types. There is one edge case: if frameTime were a long larger than the int range, the cast would have wrapped it. That only matters when frameTime is below delayMillis, and the if guarding the call already ensures that, so there is no difference in behaviour.

In drawMenuBackground, the local borderBoundle is a misspelling, so it becomes borderBundle everywhere it is used. The drawTile calls keep the same tile indices and positions. In the cursor and soft-key drawing, expressions like height - cursorSpace - +11 contain a unary plus that does nothing. Writing - 11 and - 7 produces exactly the same value and no longer looks like a typo for something else.

Around these changes I'll remove small pieces of dead weight in the related classes. In the capture class, there is an index counter that is incremented in the stream-reading loop but never read. The scaler also copies w and h into w2 and h2 for no reason, and the scaling comment should then refer to w and h. In the splash screen, pos, spr and SpaceY are unused, and h2 is only there to be assigned to h. None of these removals change what gets drawn or read.

Since this is meant to be a pure refactor, the tests are about keeping behaviour the same. Pressing 0 should still set the flag that the old code set. With useTestImages true, or with no camera, the test images should still load. With cameraViewShown true, setVisible(true) should still be called before the snapshot. The menu border tiles, cursor and soft-key icons should appear at the same coordinates as before for a given width and height. The frame delay should still sleep for delayMillis - frameTime only when frameTime is below delayMillis.